The incoming SIP call screen can crash when video mode is on but the camera view was never created. This happens both when the page is set up and when the app comes back from the background. Separately, every incoming ring leaves the ringtone's raw resource file descriptor open. The screen should stay up without video in the first case, and the descriptor should be released after each ring.

In setupPage, when isVideoMode is true, the activity hides profilePhotoImageView and then uses cctvView. In onResume, once resumeCount is above 1, it calls cctvView.start(). Neither place checks whether cctvView exists, so a call that is flagged as video but has no view dereferences null. I'm adding a null check on cctvView to both conditions rather than clearing isVideoMode. Clearing the flag could change behaviour elsewhere that still relies on it, which still needs a look. With the guard, setupPage falls through to the non-video layout, so the profile photo stays visible.

In startRinging, the AssetFileDescriptor from openRawResourceFd is a local inside the try block and is never closed. I'll hoist it above the try and close it in a finally, skipping the close when it is null and swallowing any exception from close. The reasoning is that MediaPlayer's setDataSource probably dups the descriptor, so closing ours after setup should not stop playback. That is worth confirming. The existing behaviour stays: a failure is only logged, and vibrateEverySecond still runs. Tests should cover video mode with a null cctvView on first setup and on a second resume, and should check that the ringtone plays after the descriptor is closed.